Several logistics screens, and the adapter that opens them, keep their host activity in a field named `homefragmet`. The name is misspelled, and it also calls the activity a fragment, though the field is typed as `HomeActivity` and is assigned from `getActivity()` or from a constructor parameter. Anyone reading these classes is led to believe the field points at a fragment, and a search for "homeActivity" finds nothing. Give the field a name that says what it is, consistently across the logistics fragments and the adapter. Runtime behaviour must stay exactly as it is.

In this fragment, `homefragmet` is a private `HomeActivity` set in `onViewCreated` by casting `getActivity()`. The fragment then uses it everywhere it needs a context or the activity. It calls `getSharedPreferences("LORREVO", ...)` and `MODE_PRIVATE` on it, passes it to `getVerName` when the stored version is empty, passes it to `ToastUtil.show` when the order JSON fails to parse, uses it with `LayoutInflater.from` to inflate `item_post`, and uses it as the context for the views that `notLogistics` builds. Nothing in the code treats it as a fragment. The name is simply wrong, and the same mistake is repeated in LogisticsMessageFragment, PackageLogisticsListFragment and LogicAdapter.

The fix is a plain rename to `homeActivity`. I considered removing the field and calling `getActivity()` at each use, which the code hints at because the field is only a cached cast. That would change behaviour. Calls made after detach, such as the toast in the JSON catch block, could receive null from `getActivity()` where the cached field still holds a reference. A rename carries no such risk, so I am not replacing the field. For the same reason the `MODE_PRIVATE` access through the instance stays as it is in this file, even though LogisticsMessageFragment uses `Context.MODE_PRIVATE`.

The rename has to cover every occurrence, including the `this.homefragmet` forms in `notLogistics`, or the class will not compile. The other classes get the same treatment. In LogicAdapter both the field and the constructor parameter are renamed, and the `this.homeActivity = homeActivity` assignment still works through `this`. PackageLogisticsListFragment passes the field to the `PackageListAdpter` constructor, which is fine because Java arguments are positional. Whether `PackageListAdpter` has its own `homefragmet` field still needs a look before I call the rename complete. The field is private in every class, so it has no outside readers, but I will still grep for reflection or any other string reference to the old name.

No new behaviour needs a test. The check is that the project compiles and that a search for `homefragmet` returns nothing. A smoke run should cover three things. The logistics aid screen should inflate its post rows and show the "no logistics" row through `notLogistics`. The toast should appear when the order JSON is bad. The adapter should still navigate to LogisticsMessageFragment with the same "good" and "code" arguments.